Each chunk write opens a new database connection and never closes it. On a busy server these leaked connections pile up, eventually exhausting file handles or locking the chunk database. Every write should release its connection once it finishes.

In write(org.bukkit.Chunk), the code calls openConnection().createStatement() inline. It runs the INSERT OR IGNORE into chunks with the chunk's x, z and the current season from SeasonAPI, then closes only the Statement. The Connection is never kept in a variable, so nothing can close it. Every chunk sent to a player probably creates another open connection. That would explain handle exhaustion or database lock errors over time.

The smallest fix is to keep the result of openConnection() in a local Connection, create the Statement from it, and close the connection right after the statement. I am not switching to one shared connection because the code opens a connection per operation. Changing that model would touch every caller, and those call sites still need a look. A test should check that repeated write calls leave no connections open and that the insert still records x, z and season as before.